The circle progress bar has two bugs. When no progress attribute is set in XML, it starts at a value taken from a color instead of empty. On non-square views, the solid inner circle is drawn off-center. Both should be fixed: default progress should be 0, and the solid circle should sit centered in the ring.

When the styled attributes are read, progress falls back to idleColor if index 0 is missing. That is a color int, so an unset progress becomes some large or negative number rather than zero. The fix is to default it to 0, matching the meaning of an empty bar. The attributes read around it use their field values as fallbacks, but for progress a plain 0 is the clear intent.

In onDraw, the solid fill circle is centered at (getHeight()/2, getWidth()/2). The x and y are swapped, and it also ignores the size the rest of the drawing probably uses. On a square view the result happens to be right. On a rectangular one the dot shifts away from the ring. Using size/2 for both coordinates keeps it aligned with the arcs that are probably based on the same size. A test should cover a view whose width differs from its height in clip, solid or mode-1 drawing, and an inflation with no progress attribute, which should read 0.